Several file helpers and the countdown button hide or mishandle failures. An interrupted download still counts as a success and leaves a partial file behind. A move that fails looks like it worked. Listing files across folders crashes when one of the folders does not exist yet. A countdown button that was never given an end-of-countdown listener crashes when its time runs out. Each failure should be reported honestly, or handled without a crash: no half-written file, a clear error from a failed move, and missing folders treated as empty. Tests should hold all of this in place.

Today `writeTosd` catches any exception while copying the stream, prints it, and still returns the `File` it opened. `saveTofile` counts any non-null result as success. So a stream that delivers one byte and then throws yields a success code and a truncated file on disk. `moveFile` deletes the destination, calls `renameTo`, ignores the boolean it returns, and hands back the destination as if the move happened. `namePathlist` gets each directory through `getFile`, which does not create it, and then calls `.length` on `listFiles(...)`. For a folder that is not there, `listFiles` probably returns null, and that is the crash. In `TimeButton`, `mTimeover` is only set in `onCreate`, but the end of the countdown calls `mTimeover.onTimeOver()` with no guard.

The fixes follow from each helper's own contract. `writeTosd` already promises to print errors rather than throw, so on failure it should delete the partial file and return null, which `saveTofile` then reports as a failure. `moveFile` is already declared to throw `IOException`, so throwing when `renameTo` fails fits better than returning null, which callers would ignore. In `namePathlist`, swapping `getFile` for `createSDdirs` makes a missing folder an empty one and matches how the other helpers create their directories. `TimeButton` just needs a null check, so the countdown re-enables itself and restores its text with or without a listener. The apk path helper also gets a `mkdirs` on the root it caches, because its comment says callers create the apk folder themselves.

Some edge cases need care. After a failed download, a second save to the same path with a good stream must still succeed, so the cleanup must not leave anything that blocks the retry. A source file that is missing must make `moveFile` throw, not return quietly.

In the test I want a stream that sends one byte and then throws `IOException`, and I want to assert a -1 result and no file left. Then a good save to the same path should return 1. Moving a file that does not exist should throw. Listing a new folder together with one that holds a `.png` should return only that png, and the new folder should exist afterwards. Finally, a `TimeButton` started without `onCreate` should become enabled again once the countdown ends.